Two methods on PlatformDelegate are named for things they don't do. isMetered() actually reports whether an active network exists and is connected. isNetworkAvailable() actually reports whether the Cello runtime is running. Callers and the JNI bridge keep reading them wrongly. I want the names to match their meaning: isOnline() and isCelloRunning(). Behavior should stay exactly the same.

In PlatformDelegateImpl, isMetered() asks the connectivity handler for the active NetworkInfo. It returns true only when one exists and is connected, and false for null. It has nothing to do with metering. isNetworkAvailable() returns false only when ensureRunning throws IllegalStateException and lets other exceptions propagate, so it describes the runtime, not the network. The JNI wrapper shows the mismatch plainly: its isOnline() forwards to isMetered(), and hasCelloLock() forwards to isNetworkAvailable(). I'm renaming both on the interface rather than adding aliases. A pure rename keeps one meaning per name and lets the compiler find every caller. The refreshIfConnected javadoc also needs to name the new method.

Everything that implements or calls these methods has to move together. That covers refreshIfConnected, setNetworkListener, the SlimJni__PlatformDelegate bridge and PlatformCallback. PlatformCallback passes the old isNetworkAvailable() result to the network-status callback, so that call site probably deserves a separate look once the name makes it visible. No logic changes here. Tests should pin the existing behavior. isOnline() is false for a null active network and true only when connected. isCelloRunning() is false only on IllegalStateException. refreshIfConnected with a null account does nothing. setNetworkListener reports the current state before storing the callback.